In BlackBeanAdapter's bindView, the local TextView that shows a row's black bean amount is named tvDiamond. The name seems carried over from a diamond list. It misleads anyone reading or changing this adapter into thinking the row shows diamonds. Give the variable a name that matches what it shows. Behaviour must not change: the same text, formatting, tag caching and selection state as today.

Right now bindView looks up the tv_number view into a local called tvDiamond. The first time a row view is bound, it caches that view's layout text as a format template in its tag. It then formats the template with item.getTotalBlackBean() and sets the result as the text. Later it calls setSelected(item.isSelected()) on the same view. All of this concerns black beans. Only the identifier says "diamond", which suggests the code was adapted from a diamond adapter. Probably the layout id and resources were changed over and the local name was missed. I'm renaming it to tvBlackBean, which fits the class name and the item getter.

The change is a pure local rename. Nothing outside bindView can refer to the variable, so no other file needs touching. I could also rename the view id tv_number or the desc1/desc2 locals. I'm leaving those alone: the id lives in the layout, and renaming it would widen the change for no real gain. Every use of the variable has to switch together: the tag null check, setTag, the String.format call, setText and setSelected. A leftover reference would simply fail to compile, so the compiler covers that. No new test logic is needed beyond an existing check, if any, that a bound row shows the formatted black bean total and follows the selection state.